The course list screen's listener is written against ByRecyclerView callbacks with unclear names: the interfaces are j_2, m_2 and l_2, the methods are a, b and d, and the call that ends load-more is i(). A reader cannot tell which method handles item clicks, refresh or load-more. Please express it through the library's readable listener interfaces and method names, with click, refresh and load-more behaving exactly as they do now.

Today MyCourseItemListener implements ByRecyclerView.j_2, m_2 and l_2 and overrides a(View, int), b() and d(). From the bodies, a opens CourseContentActivity with the clicked item's lessonId. b is load-more: it bumps pageNum and calls loadCourses(true) when adapter.b has items, and otherwise calls recyclerView.i() to end loading. d is refresh: it resets pageNum to 1 and calls loadCourses(false). I am mapping these onto OnItemClickListener.onClick, OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, and i() onto loadMoreComplete(). I am renaming rather than wrapping the cryptic names in adapter classes, because the library already provides these interfaces, and a second layer would only hide them again. The comment that mentions i() needs the new name too.

The bodies stay as they are. That includes the empty-list check that skips the page bump, and the positional lookup into adapter.b. The other listeners (StudyCourseListener2, NoticeItemListener, EnterpriseCourseItemListener, CourseFragmentListener, TeacherCourseItemListener, MyTaskListener) need the same rename so the whole project builds against one API. The places that register these listeners probably need a look as well. A test should check three things. A click at a position starts CourseContentActivity with that item's lessonId. Load-more on an empty adapter calls loadMoreComplete and leaves pageNum unchanged. Refresh sets pageNum to 1.